In the bookmark duplicate check of IndoorExtraViewActivity, each array entry is declared as null and then assigned on the next line. This pattern is noise and is repeated in sibling screens. The declarations should be initialised directly so the loop reads cleanly, with no change in behaviour.

Inside the loop over jsonArray, the code declares innerObject as null and then immediately assigns it a new JSONObject built from the string form of jsonArray.getJSONObject(i). The null starting value is never read. Each time through the loop the variable is overwritten before use, so the two lines do the same work as one. I'll merge them into a single initialised declaration. The comparison on ID and IMAGETYPE against "INIMAGE2" stays exactly as it is, as does the isExists flag logic. I'm deliberately not touching the copy through toString or the duplicate rule itself, since those carry meaning.

The same split declaration appears in the image view activity's duplicate check and in the linksData parsing of IndoorListImage and IndoorIndication. I'll tidy those the same way for consistency. No new test is really needed. Existing bookmark behaviour should still flag an entry with the same ID as a duplicate only when it is stored under INIMAGE2.